In the video clipping screen, the parameters of the range seek bar listener have misleading names. The bar object is called minValue and the selected minimum is called visSel. The names should say what each argument is, so the trim logic is easy to read and not misused, with no change in behaviour.

The anonymous OnRangeSeekBarChangeListener in VideoClippingActivity takes the RangeSeekBar instance as a parameter named minValue. The actual selected minimum time arrives as a long named visSel, next to a correctly named maxValue. The body then computes startTime from visSel plus scrollOffsetMs and endTime from maxValue plus scrollOffsetMs. That is correct, but anyone reading it would expect minValue to be the lower bound and might reach for it, which is the bar object. The fix is to rename the first parameter to bar and the second to minValue, so the pair reads minValue/maxValue. The startTime assignment then uses the new name.

The renames are local to this override, and parameter names are not part of the interface signature, so nothing else needs to change. The existing comment about visible-window times and the scroll offset still applies as written. Behaviour is unchanged. A test that moves the thumbs and checks that startTime and endTime equal the visible values plus scrollOffsetMs should pass before and after the rename.